The format buttons in the rich input toolbar do nothing to the text: tapping bold, italic or strikethrough never changes what is typed, and the buttons do not show whether the text under the cursor is already formatted. Picking a toolbar effect should apply it to the editor, and the buttons should reflect the formatting at the current selection as it moves.

Today RichInputController's init only calls editText.setToolbar(toolbar) and registers a RichEditTextListener whose onSelectionChanged is empty. The toolbar now creates its own format buttons and hands clicks to a delegate that reaches for getRichEditToolbarListener(), but nothing ever sets that listener. So the toolbar has nobody to pass the chosen SpanOperation and value to, and when the caret moves nothing tells it to refresh. The controller holds both the editor and the toolbar, so it is the natural place to wire them together.

I'll set a RichEditToolbarListener on the toolbar whose generic onEffectSelected forwards the op and value to editText.applySpanOperation. That keeps the toolbar unaware of the editor, rather than giving it a direct editor reference. In the existing onSelectionChanged I'll call toolbar.updateButtonStates(editor, start, end) so the button states follow the selection. I still need to confirm that applySpanOperation and updateButtonStates exist with these signatures, and that the Kotlin override of the Java generic method matches. A test should check that tapping bold on a selection adds a bold span through the listener. It should also check that moving the caret into bold text selects the bold button, and moving it out deselects it.